The application-wide statics have unclear or inconsistent names. The logged-in user is held in `userInfo`, login state in `isLogin`, and Baidu push preferences go by both `preferences` and `pushPreferences`. Every screen that reads them, including the invite-friends detail page, should use the clearer names (`currentUser` and the others) so references read the same everywhere.

This activity's load method guards the award request with `StringUtil.isEmpty(Huimai365Application.userInfo)`. It shows a "获取用户信息异常" toast when there is no user. Otherwise it puts `userInfo.getUserId()` into the params with `pageIndex` and `pageSize`. The user object is being renamed to `currentUser` on the application class. The other statics get new names too: `loggedIn`, `baiduPrefs`, `categoryList`. Every reader has to follow, or the build breaks. Here that means only the two references, in the empty check and the `userId` lookup. I am renaming them in place rather than adding a getter on the application or keeping a deprecated alias. An alias would leave two names for the same state, which is the inconsistency I am removing.

Behaviour stays the same. The null/empty guard and the toast path are unchanged, and only the field name differs. What remains is to grep for any leftover `userInfo`, `isLogin` field, `preferences` or `pushPreferences` references in other activities and tasks, and check that the project compiles. A test would check that the request carries `currentUser`'s id and that the toast still shows when no user is set.